The built ProviderRegistry holds only the icon fields the supplier's detail rows read. Every LazySlot of the table set aside in pending/unnamed/ProviderRegistry.2.java stays unbuilt, even though most of its factories now exist. Those slots should move into the built class with the same names and selectors. The ones whose factories don't build yet should stay set aside. The slots are part of the table's shape, and keeping them out of the build longer than needed hides whether they compile. The same should hold for the sibling tables TextStyles2 and ThemeTokens2.

Today the built ProviderRegistry is an abstract class with a private constructor. It holds a run of TokenHolder fields made through icon(...) for the supplier detail rows, such as labelModel, categoryIcon, extraValueIcon and contentIcon. Its javadoc says the slots of the set-aside table "join this class when their factories come in". The set-aside file in pending holds every LazySlot field from providerA to providerAQ, each built in one static block from a provider class and a small integer selector. No reader names any of them, so nothing forces them into the build. They just wait.

Most of those factories now build. ResourceProvider, DrawableResources and DrawableResourceProvider through DrawableResourceProvider5 do. So do DrawableResourceSupplier, DrawableResourceFactory2 and DrawableResourceFactory3, and AppStaticDataSupplier. A few slots still can't build. Some rest on DrawableResourceCache, DrawableResourceFactory4 or DrawableResourceLoader, which exist nowhere. Others rest on DrawableResourceFactory, and that name belongs to two classes, with nothing to say which one a slot means. So I split the table. Slots A through J (minus K), L, M, N, P through V, AA through AE and AJ through AQ go into the built class. K, O, W, X, Y, Z and AF through AI stay in the pending file, and its header comment should list the reason for each group.

I don't move everything, because the rest wouldn't compile. I also won't guess which DrawableResourceFactory a slot means. Picking one would quietly wire a slot to a class it may not mean, and the pending file keeps that open instead. Deleting the unbuildable slots would lose them. Keeping the whole table pending is no good either, because it keeps buildable code out of the compiler's reach.

In the built class I keep the form of the pending table. The fields are declared final and then assigned in one static block. Each call keeps the same constructor and the same selector. The note on providerE moves with its line. It says providerE uses the same class as providerD with another selector, so each slot holds its own instance. I add the block after the existing icon fields, so those fields still run first in textual order. The provider objects are built when the class loads, since only the slot wraps them. That means loading ProviderRegistry now runs those constructors. Whether any of them does real work at construction probably needs a look. The javadoc changes to say that the slots whose factories build stand here and the others wait in the piece.

The same split applies to TextStyles2 and ThemeTokens2. Their buildable slots move beside creditorLabel, debtorLabel and categoryLabel, and beside rightValueLabel and contentLabel, and their javadocs get the same wording. One oddity in TextStyles2's pending block moves along unchanged: a LazySlot over StringResourceProvider13(11) is built but never assigned. The pending ProviderRegistry.2.java keeps its own indentation, loses the moved lines and gets a new header comment. I still need to check that the names left in pending don't clash with anything now built. The pending files sit outside the compiled sources, though.

A test should load ProviderRegistry and check that it doesn't throw. It should check that every moved slot is non-null, and that providerD, providerE and providerF wrap distinct instances. It should also pin that the built set and the pending set of slot names together make up A through AQ with none in both.